The logging helper is called through terse or inconsistent names: `d`, `e`, `error`, `logValue`, and `Logger.error` in one place. Call sites should use one set of descriptive names, with a single name for logging exceptions. That makes log calls easier to read and keeps them consistent across the codebase.

In this bandwidth check, `getBandwidth` logs through `AppLog.d` at the start and after computing the megabits-per-second figure. In its catch block it calls `AppLog.e(ex, "")` after resetting `BandwidthStats.lastBandwidth` to 80. Elsewhere the same exception logging appears as `AppLog.e`, `AppLog.error`, and `Logger.error`, and plain value logging as `logValue`. The logger API is being renamed to `debug`, `logException`, and `log`, so every caller has to move to the new names. Adding aliases would keep two vocabularies alive.

Here the only edits are the names. The message text, the fallback of 80, the `printStackTrace`, and the bandwidth arithmetic stay as they are. Other call sites across the project need the same treatment. The response accessors used in the login code (`errorCode`, `isSuccess`) appear to be renamed at the same time. A compile of the whole project is the real check that no old name remains. Beyond that, a test would only need to confirm the fallback value on failure still holds.